The helper class in package w3 is named DateSettings, yet it holds the app's general static helpers: text checks, dialogs such as the captcha dialog, browser intents and view lookup. The misleading name makes callers hard to read. Rename it to match its purpose, keeping behaviour unchanged.

The class's own doc comment calls it "the app's static helpers: text checks, dialogs and intents used by the screens". It does keep a few date fields, the last picked year, month and day. But most callers use it for isEmpty, isBlank, validateIP, findChildViewById, createCaptchaDialog, createConfirmDialog, createDialog and browserIntent. Here AbsFragment.openCaptcha reaches it only to build the captcha dialog. A broad name like Utils fits that mix better than DateSettings. Splitting the date state into its own class would touch more than a rename needs, so I keep the class whole and only rename it and its private constructor. I also drop the stray "Screens (F)" comment.

Every import and call site has to follow: IpFragment, JuridicalFragment, SearchResultFragment, the click listeners and probably others. I need to search the whole project for leftover references. Since the static members keep their names and signatures, a clean compile plus a check that the captcha dialog still opens and shows is enough to confirm nothing changed.